The Compose restart lambdas across the app call an unclear runtime helper, `f2.i`, to adjust the changed-flags they pass back into composables. The name hides what the call does, and so does the code comment that refers to it. These calls should use the descriptively named Compose runtime entry point, so readers can tell what each recomposition call does. Behaviour must not change.

In ModifierColorsLambda, invoke restarts MasterPageComponents.positionedItem with the captured modifier, orientation, position and colours. It passes `f2.i(1)` as the changed flags, and that forces the call to recompose instead of skipping. The constructor's doc comment and the inline comment both name `f2.i`, which says nothing to a reader. The function is the runtime's updateChangedFlags, which lives on RecomposeScopeImplKt. I'll import that class instead of `f2` and call `RecomposeScopeImplKt.updateChangedFlags(1)`. I'll change both comments to match so the text and the code agree. I could add a local alias or wrapper, but pointing at the runtime name directly keeps it consistent with the other call sites.

The same pattern appears in many restart lambdas: WrappedContentLambda, MarketCardContentLambda, TabsItemWrapper, the betslip and tournament wrappers and others. Some pass a constant such as 1, 49 or 3073. Others pass `changed | 1`. Each needs the same import and call swap, with its argument left exactly as it is, so the flag values reaching each composable stay identical. One site uses the fully qualified name inline and gets the qualified new name. A test should show that positionedItem still receives the same flag value and still recomposes on restart.